The `payChannel` method in `WxFundAuthApplyQuery` names its pay-channel parameter `payChanne`, dropping the final letter. The misspelling shows up in the method signature, its Javadoc, an inline comment and every use in the method body. Anyone reading the method or its generated docs has to puzzle over the odd name. Please give the parameter the correctly spelled name `payChannel` everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `payChannel(Integer payChanne, Long userId)` works as follows. It looks up the merchant user and throws `MerchantUserNotExistsException` if there is none. It then rejects a null `payChanne` with BaseException "080000". Next it loads the channel through `inPayChannelMapper.selectByPrimaryKey(payChanne)`. Finally it filters `InPayMerchantChannel` rows by merchant id and `andPayChannelIdEqualTo(payChanne)`. The only problem is the truncated name. I am renaming it to `payChannel` in the `@param` tag, the signature, the comment about the user check, the null check, the primary-key lookup and the example criteria. This goes alongside similar spelling fixes elsewhere, such as `refundSyc` and `wxMicoPayResult`.

The new parameter name matches the method name, but that's fine in Java. There is no field or local named `payChannel` in the body that it could shadow. `inPayChannel` and `applyPayChannelDTO` are distinct. Parameter names aren't part of the call contract, so callers probably need no change. It's still worth a grep in case something relies on them, such as reflection or `-parameters`-based binding. The order of the checks stays as it is: the user is checked first, then a null channel. An unknown user with a null channel still gets `MerchantUserNotExistsException`. Any tests for that ordering and for the two "080000" messages should pass unchanged. A compile plus any such tests is enough to confirm this is a pure rename.